The add-beneficiary screen still builds its alert popups with the project's own MessageDialog class. These are the network-connection errors, the success and failure results for registration, validation and lookups, and the yes/no confirmation before validating an account. The recharge, postpaid and payment-history screens are moving to the SweetAlert dialog library, so this screen should move too. That way every screen shows the same style of alert. It should keep the same dialog types, title and content text, confirm and cancel buttons and click behaviour as today, so users notice only the consistent look.

Today this fragment uses MessageDialog throughout. Each branch that finds no network builds one with type 3, the oops title and the network_conn message. Both onResult overloads declare a local MessageDialog, fill it with type 1, 2 or 3 depending on the response status or request type, and show it. The ADD success path attaches a MessageDialog.ButtonListener to the confirm button, which dismisses the dialog, starts IPayTabsActivity and finishes the activity. The validate button builds a confirmation with a cancel and a confirm listener, and both call dismissWithAnimation.

I need this because the other screens, including the postpaid and prepaid fragments and the payment history adapter, are switching to cn.pedant.SweetAlert.SweetAlertDialog. If this fragment stays on MessageDialog, the app shows two kinds of alerts. The sensible fix is to change the type directly rather than wrap one in the other.

The call sites already use a SweetAlert-shaped API: an (context, int type) constructor, chained setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, setConfirmClickListener, setCancelClickListener, dismissWithAnimation and show. So the swap is mostly mechanical. I add the import, rename every construction and local declaration, and change the anonymous listeners from MessageDialog.ButtonListener to SweetAlertDialog.OnSweetClickListener, with onClick taking a SweetAlertDialog. I could keep MessageDialog as a thin adapter over SweetAlert, but that leaves a second abstraction to maintain while the sibling screens reference SweetAlertDialog directly. Matching them keeps things consistent.

The numeric types need care. The code passes raw integers 1, 2 and 3 and I keep them as they are. I should confirm they mean the same thing in SweetAlert that they did in MessageDialog, probably error, success and warning, so that a FAILED recharge doesn't render as a success icon. The PENDING branch uses type 2 with the Accepted title. That carries over unchanged, as does the type 3 on the validate confirmation. Chaining also matters. I am relying on SweetAlertDialog's setters returning the dialog so that assignments like dialog = new SweetAlertDialog(...).setTitleText(...).setContentText(...) still compile. dismissWithAnimation needs to exist there too, and it should.

Elsewhere, every other file that still imports or references MessageDialog needs the same treatment before the class can go. The build also needs the SweetAlert dependency declared if it isn't already. I'll check the Gradle file, and I'll check that no layout or style resource is tied only to MessageDialog. The surrounding try blocks and the hideProgress calls stay as they are, and so do the ADD flow's early returns that navigate without showing a dialog.

For testing, an instrumentation or Robolectric check should pin down several things. With no connectivity, each request path shows a dialog with the oops title and the network_conn text. The RVB0 SUCCESS path sets the name field from the beneficiary name and shows a success-type dialog titled by getStatusMessage. FAILED shows an error-type dialog. On the validate button, the cancel button only dismisses, while confirm dismisses and then calls validateAccount with the remitter mobile. On the ADD success dialog, confirm launches IPayTabsActivity and finishes the host activity.